In the Schedulers helper, the static field that holds the owning JavaPlugin is called `provider`. That name says nothing about what it stores, and it reads oddly next to the `initialize(JavaPlugin plugin)` parameter and the scheduler calls that take a plugin. Give the field a name that plainly says it is the plugin, without changing any behaviour.

Schedulers keeps a private static JavaPlugin that `initialize` sets. `ensureAsync` and `ensureSync` pass it to Bukkit's `runTaskLaterAsynchronously` and `runTaskLater`. The field is named `provider`, but the value is simply the plugin that owns the tasks, and the initializer's parameter is already called `plugin`. Renaming the field to `plugin` makes the intent obvious at every use. I keep the `Schedulers.` qualifier on every access. In `initialize` this matters: the parameter has the same name as the field, so an unqualified assignment would assign the parameter to itself and leave the field null.

The field is private, so only its declaration, the assignment in `initialize`, and the two scheduler calls need updating. No caller outside the class can depend on the old name. The copyright strings and the decrypt helpers don't touch the field and stay as they are. There is no behavioural change to test beyond checking that after `initialize`, both `ensureSync` and `ensureAsync` schedule against the plugin that was passed in, not against null.